The pagination adapters that parse GraphQL responses use meaningless local names like num, num2, num3 and num4 for totalPages, totalEntries, page and perPage. A reader has to map each selectName index to a field by hand just to see which value goes where, and a slot mix-up would be easy to miss in review. The names should say what each counter holds in every pagination and count adapter, and parsing should behave exactly as it does now.

In PaginationAdapter17.fromJson, four Integer locals start as null. A nested chain of selectName checks fills them: index 0 goes to num, 1 to num2, 2 to num3 and 3 to num4, each through Adapters.NullableIntAdapter. Any other index returns new DevicesListQuery.Pagination(num, num2, num3, num4). The only clue to what each slot means is the comment at the top of the loop, which maps the indices to totalPages, totalEntries, page and perPage. So I'll rename the locals to those field names, keeping the declaration order and the positions of the constructor arguments.

The nested if structure is awkward, and I could flatten it into a switch or an if/else-if chain. I'm leaving it as is so that this stays a pure rename with nothing that could change control flow. Behaviour stays the same: fields can arrive in any order, a missing field stays null, and a repeated key keeps the last value read.

The same rename applies to the sibling adapters that share the pattern. PaginationInfoAdapter3 and PaginationAdapter7 have four fields. TotalEntriesAdapter2, TotalEntriesAdapter11, TotalCountAdapter2 and TotalEntriesAdapter16 have one field, which becomes totalEntries. The remaining adapters probably follow the same pattern and still need a look.

Existing parsing tests should pass unchanged. A useful test to pin this down feeds JSON where each of the four fields has a distinct value, in a shuffled order. It should check that each value lands in the matching Pagination property and that omitted keys stay null.